The gold record list's child-click handler is still written against the adapter library's old cryptic listener interface and accessor names, a() and j(). Other list listeners in the app are moving to the library's readable API. This one needs to match so it keeps compiling against that API. Tapping a row's real-name view should still open that user's home page.

GoldRecordItemClickListener implements an interface named f.g.a.a.a.k.a with a single method a(adapter, view, position), and it gets its context through adapter.j(). Neighbouring listeners are being switched to com.chad.library.adapter.base.listener.OnItemChildClickListener and OnItemClickListener. This class is a child-click handler, so it should implement OnItemChildClickListener and rename a to onItemChildClick. The context call becomes getContext(). That rename is only right if getContext() is the library's real name for what j() returned, which I should check on BaseQuickAdapter.

The behaviour stays the same. Only a click on R.id.tv_real_name does anything. Position indexes item.getList(), the response captured at construction, not the adapter's current data. The Activity cast still throws if the context isn't an Activity. I keep the comment and update it to name getContext(). Any code that registers this listener on the adapter has to use the library's setter for child clicks, so those call sites probably need a look. A test should check that a tv_real_name click starts the home page with the right item's getOtherUserInfo(), and that clicks on any other view id do nothing.